When the login request fails, the app logs the error, shows a "Connection Failed" message and leaves the sub, but the login HTTP job is never released on that path. Each failed login attempt can therefore leave the job's resources held, and repeated failures on a bad connection pile them up. The job should be released whenever a login attempt fails, across every screen that runs this login flow. The user-facing behaviour — the log entry, the hidden progress dialog and the message box — should stay as it is.

In each place that performs the login, the resumable sub waits for _jobloginjson to finish and then branches. In the error branch it hides the progress dialog where it has one, logs "TodayError!" or "Error!", shows a Msgbox about the connection, and returns at once. Nothing in that branch releases _jobloginjson. The release probably happens only on the success path further on, and the early return skips it. The same pattern is copied into four failure branches in this file and into several other activities and the commission module, so the job is left unreleased everywhere a login fails.

The smallest fix is to call _jobloginjson._release() in each failure branch just before the Msgbox, so the release runs before the return. I could instead move the release to one point after the success/failure check. But every branch here returns right away, and the states are flat and numbered, so a shared cleanup point would mean reworking the state machine. Putting the call in each branch keeps things local and leaves the log, dialog and message text exactly as they are. Calling release before the Msgbox also means the job is freed even if the activity is paused while the dialog is showing.

I still need to check that no failure branch goes on to read the job's response after the Msgbox. From the code that appears to be true, because each one returns. I also need to check that no success path releases the job a second time on the same run. A test should force the login request to fail and confirm three things: the job is released once, the failure message still appears, and a later successful login still works.